The Kotlin epoxy controller for the rewards partner details screen can't configure several item models. The generated-style binding model classes are missing fluent setters for their fields, `id(...)` returns a plain `EpoxyModel` so calls can't be chained, and some setters have the wrong names. Controller calls such as `data(item)` and `clickHandler(...)` need to resolve and compile.

Right now the nested action item model declares public fields like `nestedActionItem`, `noTopMargin` and `clickHandler`, but it has no methods to set them. Its `id(CharSequence)` override returns `EpoxyModel<DataBindingHolder>`. Inside `apply { ... }` blocks the controller calls `data(...)`, `clickHandler(...)` and the like, and those calls have nothing to bind to. I'm adding one final setter per field. Each calls `onMutation()` before assigning and returns `this`, the same shape as the existing `onBind`-style setters. I'm also narrowing the `id` return type covariantly to the concrete model class, so chained configuration keeps its type. I'm not asking callers to assign fields directly, because that skips `onMutation()`, which probably guards against changing a model after it has been added.

The same pattern goes on the markdown, ordered list and text item models. The big icon model's `setData`/`setClickHandler` get renamed to match. The tab layout's `onBind`/`onUnbind` should take the generic `OnModelBoundListener`/`OnModelUnboundListener` rather than app-specific listener types. Inside `apply`, the new `clickHandler` and similar names can shadow controller members, so the controller needs `this@RewardsPartnerDetailsEpoxyController` qualifiers. A test should check that each setter stores its value and returns the same instance, and that the controller builds models with the expected ids.